The product form's category/currency/shipping picker loads its shipping rules and its currency matches through shared, multi-purpose response listeners that choose their behaviour from a bare case number. The shipping list is also held as a generic list adapter. Nobody reading the picker can tell what happens when those responses arrive, so it is risky to change. I want the picker to behave exactly as it does now, but with its shipping and currency handling easy to find and read.

Today, shipping rules are listed with the product's rules ticked, and ticking or unticking a rule updates the picked ids and titles. A tapped currency goes back to the form as "selected_currency_id" and "selected_currency_name". An empty result shows the add panel.

Right now `loadShippingRules` enqueues `new ViewController(this, 24)`, and `fetchCurrency` enqueues `new ProductsResponseListener(this, 24)`. Both are general listeners that probably branch on that integer to decide what to do. `productListAdapter` is typed as `ItemListAdapter`, even though on this screen it only ever holds the shipping list. The number 24 says nothing about intent. Whatever the picker does with a shipping or currency response is buried in a switch elsewhere, far from `ProductCategoryList`'s fields. I could leave the switch and comment the case, but that still couples this screen to shared classes. I am replacing each with a dedicated Retrofit `Callback`. Each one holds the `ProductCategoryList` and writes directly to its public fields. The adapter field becomes `ProductShipping_Adapter`, which is what the shipping callback builds.

The shipping callback has to stop the refresh spinner on every path. It treats a response as usable only when it succeeds, has a non-null body and has status "OK". If the rule list is empty it shows the add panel. On the currency side, `fetchCurrency` calls `type.toString()`, so a null type throws; the existing catch just logs it. The currency callback shows the add panel and hides the list when nothing matches. On failure it clears `shippingLayout`, which the search listener turns on while loading.

The search listener calls `productListAdapter.filter(...)`. I still need to confirm that `ProductShipping_Adapter` exposes a matching filter. I also need to check whether `ViewController`, `ProductsResponseListener` and `ItemListAdapter` are still referenced anywhere else.

Tests should cover these cases:
- A shipping response fills `selectedNames`; ticking a rule adds its id and title to the picked lists, and unticking removes them.
- A tapped currency sets result -1 with both extras, then finishes.
- An empty result in either case leaves `addLayout` visible.